When a map is used to locate a structure, the new map it produces always comes out at the most zoomed-in scale and ignores the scale of the map the player consumed. The new map should keep the same scale as the item it replaces, so a zoomed-out map stays zoomed out.

Right now, once the structure is found, the code builds the replacement with MapItem.m_42886_ centred on blockPos's x and z, and it hard-codes (byte) 0 as the scale argument. So every result comes out at scale 0, whatever map was used. The code already copies color and structure over with ItemBase.setMapColor and the tags that follow, and the comment says the new map should carry the same tags as the consumed item. Scale is the one property that gets dropped.

I plan to pass mapScale, cast to byte, instead of the literal. The variable is probably read earlier from the consumed stack, but I still need to check where it comes from and that it always falls in the valid map scale range before the cast. I would rather carry the value through than rescale the map afterwards. A test should use a zoomed-out map and check that the resulting map data has the same scale, still centred on the structure.